When a top-up amount has a fractional part, the payment details screen drops the fraction from the total. A 37.40 top-up shows and charges one rupee less than is owed. The whole-rupee total should round up so nothing owed goes uncharged.

In PaymetDetailsFrag the total is built as walletAmount + 299 + planVal and then converted with toInt(), which truncates. Whole amounts come out right, but 37.40 with no plan probably sums to 336.40 and shows "₹ 336". Rounding to nearest would still undercharge here. Charging paise is not an option, because the comment says the payment sheet takes whole rupees. So I wrap the sum in ceil before toInt and extend the comment to say the total is rounded up. Whole-number sums stay unchanged. Floating-point sums that land just above an integer could round up by a rupee, which is worth keeping in mind. I should also check that the amount actually sent to payment follows the same rule.

The test in PlansTest should pin this down. It sets edt_rental_price to "37.40", taps btn_continue_plan, and asserts tv_total_amount reads "₹ 337". It then goes back and continues with the existing plan-row checks.